ServiceTimeManager exposes two methods that return the same server time. getServerTime is only a wrapper around getCurrentServiceTime, so callers use both names for one value. The duplicate accessor should be removed so that every caller reads server time through getCurrentServiceTime.

Right now ServiceTimeManager.getServerTime does nothing except return getCurrentServiceTime(), and its Javadoc just points to that method. JoinGroupBuyActivity calls the alias when it computes the group-buy countdown. It subtracts server time from groupBuyRecord.getSetupExpireTime(), which keeps a wrong device clock from skewing the remaining time. I want to keep getCurrentServiceTime rather than the alias. It holds the real logic, so removing the wrapper leaves one place to look, and the behavior stays the same because the alias returned exactly that value.

The countdown code stays as it is, including how it handles an already-expired record where timeLeft is zero or negative. Only the call changes. Other callers of getServerTime probably exist elsewhere and still need a look, because deleting the method will break any of them that is not switched over. A test should check that timeLeft equals the expiry minus getCurrentServiceTime() for a fixed server time.